When a second window of the app is opened and then closed, the first window stops working: tapping its search box no longer opens the search screen. Closing one window should leave the others fully usable, because multi-window use is otherwise broken.

ServiceManager keeps one IService per request interface in a ConcurrentHashMap. When a second MainActivity registers its businesses, each put overwrites the first window's entry. When that window is destroyed, unregister removes its service from the map's values, so the interface ends up with nothing registered. The first window then finds no service when its search box is clicked, and the "openSearch" fragment never appears. The fix is to keep a list per interface. register appends to a CopyOnWriteArrayList. getService returns the last entry still in the list, or null when the list is empty or missing. unregister removes the service from every list.

I prefer this to re-registering on resume, because the order of registrations stays correct without depending on lifecycle callbacks. The new test opens a second window through menu item 6, then stops and destroys it, restarts and resumes the first window, clicks its search box, and checks that the "openSearch" fragment is added.